The court state/township test in GovernmentDirectoriesTest starts CourtStateTownshipSearchActivity directly. It never shows that a user can reach that picker from the government dashboard. If the court tile in GovernmentActivity stops opening the picker, or opens something else, the test still passes. The test should start from the dashboard, tap the court tile, and confirm the picker opens. It should then keep checking that choosing a state narrows the townships and that search opens the list.

Right now the test seeds the database through DatabaseSeeder and builds CourtStateTownshipSearchActivity on its own. It picks Yangon in state_spinner and then checks the township spinner and the search. That covers the picker but not the way into it. I want the test to begin where a user begins. It will set up GovernmentActivity, call shown on it, and click the child at index 1 of the recyclerview. It then takes the next started intent from shadowOf(dashboard) and asserts that its component is CourtStateTownshipSearchActivity. Finally it builds the picker from that same intent. That way, any extras the dashboard puts on the intent also reach the picker in the test.

The index 1 ties the test to where the court tile sits in the dashboard's list. I still need to check that order against the GovernmentActivity adapter. The RecyclerView also has to have laid out its children, so shown(dashboard) must run before the click. The dashboard might start network calls. A Retrofit client change that posts callbacks on the main executor probably keeps those callbacks in step with Robolectric's main looper, but I have not confirmed that. The new import for GovernmentActivity is needed. I am renaming the test so the name says the picker is reached from the court tile.